When checking a verification code fails with something other than a platform API error, such as a dropped connection or timeout, the input-verification-code screen gets no result at all. The user should see a network error message instead of waiting with no feedback.

In InputVerifycodePresenterImpl, the error callback for the verify-code check only acts when the throwable is a PlatformApiError. In that case it logs "FAIL" and passes getErrorDescription() to inputVerifycodeView.notifyCheckVerifyCodeResult. Any other throwable, probably IO or timeout failures, falls through silently: nothing is logged and the view is never told. So a network problem leaves the screen with no result.

I'll add an else branch for the non-platform case. It checks that inputVerifycodeView is non-null, logs the throwable, and reports a generic message through the same notifyCheckVerifyCodeResult call. The presenter has no Context, so I'll load the string network_error0 through VelravikApplication.get().getResources(). That needs imports for app.VelravikApplication and com.momentum.video.R, and I still need to check that the string resource exists. I won't use throwable.getMessage() for the user text, because it may be null or too technical to show. A test should raise a plain IOException from the check and assert that the view gets the network error string. It should also confirm that PlatformApiError still surfaces its own description.